The add-fund bottom sheet works correctly, but its amount-check code is hard to read. It names the gift card limits `maxTipAmount` and `minTipAmount`, and the amount being checked `amountCet`. These names suggest tipping and some unclear abbreviation, yet the code validates a gift card top-up against the configured limits. Similar vague names such as `str` and `strMsg` appear in the gift card purchase screen. Please give these locals names that say what they hold, so later work on the fund limits is easier. User-visible behaviour, messages and limits must stay exactly the same.

Right now `onClickAddFund` reads the gift card limits from `appConfig?.giftCard`. It falls back to 1000.00 for the maximum and 0.00 for the minimum. It parses `selectedTopUpAmount` into a Double, using 0.0 if parsing fails. If the amount lies within the inclusive range it opens the payment activity. Otherwise it shows the minimum or maximum error alert, with the limit truncated to an integer. The logic is sound. The trouble is the names: "Tip" is wrong for this screen, and "amountCet" means nothing to a reader. I'll rename them to `maxFundAmount`, `minFundAmount` and `enteredAmount`. Those names match the sheet's purpose and the add-fund string resources they feed.

I considered pulling the range check into a helper, or turning the two error branches into one parameterised call. I'm holding off. Bundling a structural change with renames makes review harder, and a pure rename is easy to check by eye. The same goes for the redundant parentheses in the `refillPresetAmounts().map { (it).toString() }` lambda. I'll drop them as cosmetic cleanup and leave the mapping unchanged. It still depends on the brand supplying at least four preset amounts, and I'm not touching that assumption here.

Several edge cases have to come through unchanged. Both bounds stay inclusive, using `>=` and `<=`. The nested `<` and `>` checks still pick which alert appears. Unparseable text still becomes 0.0, which is then compared against the minimum. A null `selectedTopUpAmount` still does nothing. The truncating `toInt()` in the message arguments stays as it is. Because every reference is renamed together, no comparison operator or fallback value should move. I'll reread each condition after the rename to make sure it is the same.

The purchase fragment in Java has the same naming problem. `str` holds the min/max text, which is shared between the accessibility view and the visible message. `strMsg` holds the typed text in the `afterTextChanged` watcher that adds the "$" prefix. I'll rename them to `minMaxText` and `typedText`. A few other files change too; I should confirm they are only similar renames and not behaviour changes. There is nothing new to test. Existing tests, or a quick manual pass, should confirm the same things as before: an amount equal to the minimum and one equal to the maximum both proceed, an amount just above the maximum shows the maximum error, and an amount below the minimum shows the minimum error with the truncated value.